The location screens get their "Add Location" icon from an unclearly named accessor, O2.a_2.E(), and nobody can tell which icon that is. It should draw the standard filled Add icon, referenced by a name that says so, so that the code can be read and maintained.

In LocationLabels, kind 1 draws IconKt.Icon with O2.a_2.E() and the content description "Add Location". The name O2.a_2.E() says nothing about which vector it returns. The same call appears in several other places, where a plus icon sits next to text like " Container" or " Supply" or carries the description "Create new supply type", so it is probably the filled Add icon. I want to reference it through the Material icons API, AddKt.getAdd(Icons.Filled.INSTANCE), and import Icons and AddKt. The other call arguments stay exactly as they are: the description, null modifier, 0L tint and the 48 and 12 flags.

I am not keeping a local alias. The aim is to drop the unclear accessors across the project, and sibling classes replace the ArrowBack, Save, ExpandLess/ExpandMore, QrCodeScanner and PhotoCamera accessors the same way. A test should check that kind 1 still renders an icon with content description "Add Location" and that kinds 0 and 2 keep their "Locations" and "Move Location" text.